The fill-and-sign toolbar binding has fallen out of step with the other binding classes. It does not answer the generic "set variable by id" call, so code that hands it a view model or login handler that way gets nothing bound. Its undo and redo icons look the same whether or not they are usable. A quick double tap can fire undo or redo twice. It should accept both of its variables through the generic call and behave like the sibling toolbars: disabled icons look disabled, and taps are debounced. It must also keep compiling against its base binding's current view fields.

Today PdfFillSignBinding extends ToolbarBaseBinding and refers to the inherited views by the names includedBar, includedItem, iconView, imageView2 and frameBottom. It uses them in hasPendingBindings, invalidateAll, executeBindings and the private constructor. The sibling bindings I am touching already use m-prefixed names such as mIconView and mImageView2. ToolbarBaseBinding probably exposes its fields under those names now, so this class has to follow. That is a mechanical rename across every reference: setContainedBinding on both included bindings, the setTag(null) clears, the executeBindingsOn flush and the pending-bindings checks. The statusIcon field is assigned in this class itself and keeps its name.

In executeBindings, iconView undoes through TopClickListener, which calls onUndoClick, and follows canUndo. imageView2 redoes and follows canRedo. Both states are applied with ViewAdapters.setViewEnabled, under the 208 and 200 flag masks. That only toggles enabled, so a greyed-out undo looks no different from a live one. I am switching both to ViewAdapters.setAlphaAndEnabled, the same adapter PdfFontLayoutBinding is moving to for canApply and canDiscard. That keeps the toolbars looking alike. I could style the disabled state in the layout instead, but the binding already owns this attribute and the shared adapter keeps that logic in one place.

The click listeners under the 192 mask go through ViewAdapters.setClickListener today. Undo and redo change document state, so a double tap that fires twice is a real problem. ViewAdapters.setOnSafeClickListener is already used elsewhere, for example in ConvertItemBindingImpl, and the other bindings in this batch are moving to it. I am using it here too, with the same listeners and the same mask, so nothing changes about when listeners are attached. The includedBar view model assignment stays in that block, just with the renamed field.

The missing piece is setVariable. Without an override, any caller that binds by BR id fails here, while direct setViewModel calls work. I am adding an override in the same shape as the other bindings. BR.viewModel maps to setViewModel with a FillSignViewModel, and BR.loginHandler maps to setLoginHandler with a SignLoginViewModel. Both return true, and any other id returns false. A null variable passes through the cast and reaches the setter as null, which the setter already has to handle. A variable of the wrong type will throw a ClassCastException, which matches the other bindings. Any imports this needs, such as the Nullable annotation, still need a check.

This is one piece of a wider sweep. ToolbarBinding2, LoginPanelBinding, WpsUploadBinding, ConvertItemBindingImpl and PdfFontLayoutBinding each gain their own setVariable. PdfPageManagerBinding gets renamed frame fields and the safe click adapter. Because this class's included bindings are PdfEditorBinding and LoginScrollBinding, their concrete implementations need setVariable too, or rebinding by id will stop one level down. I still need to check that every subclass of ToolbarBaseBinding compiles against the new field names.

A test should inflate this binding and call setVariable with BR.viewModel and BR.loginHandler. It should assert true is returned and that the included bar receives the view model after executePendingBindings. An unrelated id should return false. With canUndo false, the undo icon should be disabled and visibly dimmed, and the same for redo with canRedo. Two rapid taps on the undo icon should call onUndoClick only once. Finally, invalidateAll followed by hasPendingBindings should still report pending work through both included bindings.